The exact-search paging source still depends on the old app-level paging base class and collection helpers. It also calls a service method whose name no longer matches what the search service exposes. The service interface and the shared paging and list utilities are being reorganised, and the sibling search sources (basic, popular, sorted) are moving to them. This source has to move as well, or it will stop compiling and drift from the others. Paging behaviour must stay the same: the first page starts at index 0, later pages use the page key, and null or empty results give an empty list with an error logged.

ExactSearchPagingSource extends ReceiverHostBase(8). The first page is a blocking call to remoteSource.service.searchExact(0, query, strict). Later pages enqueue searchExact(startIndex, query, strict) and use a SearchCallback built from the onSuccess and onError handlers. toDomainList returns EmptyListHolder.empty when the result set is null or empty. Otherwise it runs the set through CollectionUtils.toList and then AlgorithmFactory.transform, logging success with the count.

The service method is being renamed, and the exact-search endpoint becomes searchTeamMemberOf. The argument order stays the same, with the start index first, then query, then strict. I only swap the method name at both call sites and keep the 0 and startIndex arguments where they are. The base class moves to KeyedPageSource with the same constructor argument of 8. I still need to check that it provides the overridden load methods and postState that this class relies on. I could keep thin wrappers over the old helpers, but the sibling sources are dropping them completely. Keeping them here would leave one source on a different path for no reason.

For the list handling, Kotlin's emptyList<Any>() takes the place of the holder. The result set is turned into a list with results.toList() and passed to ListConversions.toResultList. That probably does what the old transform did, but I should confirm the element mapping is the same. The comment about the "shared empty list" still holds, because emptyList returns a shared instance. SearchCallback keeps its tag of 3, and only its import moves.

A test should check four things. The initial load requests index 0 through the renamed method with the given query and strict flag. A later page uses params.key as the start index. A null or empty set logs a load error and returns an empty list. A non-empty set logs success with its size and returns the converted items.